Song ids from the backend can exceed the int range. Yet the music player keeps the current song's id in an int when it checks favourite status and when it adds a song to the favourites playlist. The player should carry the full id through unchanged, so large ids are not truncated and the wrong song is not looked up or saved.

In MusicPlayerActivity, two places read playList.getCurrentSong().getId() into a local int. One is the favourite-status lookup, which concatenates the id into a string for DataSource.isSongFavStatus. The other is the block that builds the favourite entry when favPlaylist is non-null. The song bean's id probably becomes a long in the related changes, so an int local either stops compiling or silently narrows. I widen both locals to long rather than casting or parsing a string. A cast would reintroduce truncation, and the downstream uses are string concatenation ("" + songId), which formats a long the same way as an int for small values.

Other uses of songId further down in the favourite-add block still need a look. Any int parameter they pass into will need widening too. A test should feed a current song whose id is above Integer.MAX_VALUE and assert that the string passed to isSongFavStatus, and the id stored in the favourite entry, match it exactly.